The name-rendering helper depends on the Kotlin reflection library's internal packages for its Name type and keyword list. Those internals are not a stable API and can change or disappear between versions. The app should use its own equivalents so that name rendering keeps working regardless of those internals.

At present, renderName is an extension on kotlin.reflect.jvm.internal.impl.name.Name. It calls asString() and wraps the result in backticks when the string appears in KeywordStringsGenerated.KEYWORDS. After that it loops over the characters, probably to quote names that are not valid identifiers. Both types come from the reflection library's internal implementation, which can shift between releases. I am swapping them for project-owned types, app.descriptors.Name and app.render.Keywords.ALL, and leaving the logic unchanged. The other option is to pin the reflection version, but that leaves us tied to internals.

For this to work, app.descriptors.Name needs an asString() method. Keywords.ALL has to support the in check, so a Set<String> is enough. Callers that currently pass the internal Name to renderName will need to change to the new Name, which still needs a check. A test should confirm that a hard keyword like "class" comes back backticked, that an ordinary identifier comes back unchanged, and that the character loop still quotes the names it quoted before.